The back-key listeners use unclear names: a key-code parameter called `i`, a result called `flag`, and in one place a bare literal 4 for the back key. This makes the handlers hard to read and review. Give them descriptive names and use the named constant, without changing behaviour.

In LocationDialogKeyListener, onKey gets the key code as `i` and tracks its return value in `flag`. When the back key arrives with a repeat count of zero, it sets the value true and calls owner.dismissDialog(). Otherwise it returns false. The logic is correct, but `flag` says nothing about what the value means. I plan to rename the parameter to `keyCode` and the local to `consumed`, since returning true is what consumes the event and suppresses the dialog's default cancel. The comparison, the repeat-count check and the return value stay exactly as they are.

The sibling listeners need the same pass. BottomPopupKeyListener also compares `i` against KEYCODE_BACK. BackKeyListener compares against the literal 4, which should become KeyEvent.KEYCODE_BACK, and its comment should lose the note about 4. Other similar listeners probably deserve a look too. This is rename-only, so no new test is needed. Any existing test should still show that back with repeat count zero dismisses once, a repeated back does nothing where the repeat count is checked, and other keys return false.